The market configuration loaders in RawConfigProvider open a raw resource stream to decode the JSON configuration and never close it. Every time a market's plugin list is built, a file handle and buffer stay open until the garbage collector happens to finalize them. Over many calls this wastes resources, and strict-mode checks can flag it as a leak. Each loader should release its stream as soon as decoding finishes, whether decoding succeeds or throws. The list of plugins returned for each market, and the point at which a malformed file raises, should not change.

Each market function in RawConfigProvider returns a lambda over a Context. Among them are firstEuMarket, apMarket, baseEuMarket, and secondEuMarket through fifthEuMarket. The lambda calls context.resources.openRawResource with a config resource id, passes the InputStream into a let block, decodes it with Json.decodeFromStream into a Configuration, and then maps the result with toConfigList. The let block only scopes the value. Nothing ever closes the stream, and the KDoc on firstEuMarket even says the stream is never closed.

The fix is to switch each let to use. use hands the stream to the same block and closes it in a finally, so it is released on normal return and also when decodeFromStream throws on malformed input. toConfigList runs after the block on the decoded Configuration. That is fine because the stream is no longer needed by then. A manual try/finally would do the same job but is noisier, and reading the resource into a string first would add a full in-memory copy for no gain. use is the smallest change and keeps the shape of every lambda the same. The derived markets, such as fourthDerivedMarket, simply return baseEuMarket(), so they pick up the fix without edits.

The timing of exceptions is unchanged. Decoding still happens when the lambda is invoked with a Context, not when a market is picked. The close happens before the exception propagates. If close itself threw while a decode exception was in flight, use would attach it as suppressed rather than mask the original. The firstEuMarket KDoc has to be rewritten so it says the stream is closed after decoding, otherwise the comment contradicts the code. The same leak exists where the country Snowplow default configurations decode their European and Asian-Pacific files, so I'm wrapping those decodes in use as well. Any other openRawResource callers across the project still need a look.

Behaviour for callers is identical apart from the handle being released. Return types and the resource ids from getEuConfigResId and getApConfigResId stay as they are. The lambdas read the resources fresh on every invocation, exactly as before.

A test should supply a Context whose resources return a stream that records close(). It should assert close is called after a successful decode and the returned plugin list matches expectations. It should also feed malformed JSON and check that the decode exception surfaces from the lambda call and that close was still called. Running this across every market function would catch any loader that was missed.